ThemePresenter's card holder no longer matches the shared presenter code around it. It still imports the event bus from the old `common` package, and it reaches the card's root view through `itemView`. The base holder in BaseListPresenter and the rest of the app probably no longer use either, so the theme list does not build. The theme picker needs to build against the current event bus location and the base holder's root-view field, with its behaviour unchanged. The sibling presenters (sign-in, program card, rebo) need the same update.

Today ThemePresenter's ViewHolder does all its work through `itemView`. It sets a focus listener that calls CommonUtil.setFocusState. When the card's theme_style differs from UserSettings' current theme, that listener also toggles the name text between VISIBLE and INVISIBLE. It reads the current theme again to decide the initial check mark, and it registers the card with setFocusView under getFocusTag. It installs a click listener that takes its Context from the card. In unbind it clears both listeners and drops the EventBus subscription. EventBus comes from `common.EventBus`. The shared base code and the event bus have probably been reorganised, with the holder's root view now exposed as `view` and EventBus living in `app.common`, so these references no longer resolve.

I could keep a local `itemView` alias in this holder, or keep a forwarding EventBus in the old package. Either would leave two names for the same thing and hide the move. Renaming every use to `view` and importing `app.common.EventBus` keeps this presenter consistent with SignInPresenter, ProgramCardPresenter2 and ReboPresenter2, which need the same rename. It is a pure rename with no behavioural change intended. In this holder the lambdas name their parameter `v`, so nothing shadows the field. ReboPresenter2 does use `view` as a lambda parameter, and I should check that it still reads the way I expect. Other presenters that touch the old names still need a look.

A test should bind a theme card whose style differs from the current theme and check that focus shows and hides the name text. It should bind the current theme's card and check that its name visibility stays put on focus and that it registers under the focus tag. Clicking should read the settings through the card's context. After unbind, the holder should have no focus or click listener and the subscription should be released.